Signing up with a social account from the terms agreement screen does not actually create an account. After agreeing to the terms, the user is not signed in. They get no token and see no confirmation. Social sign-up from the terms screen should register the user, sign them in and show the terms-agreed confirmation, as credential sign-up does.

In WATermsAgreementViewModel, the social sign-up path receives idToken, nickname, agreements, timeZone and blockOverseasSignin. It then only calls saveRecentlyLoginType(true). Nothing reaches the server and no token is stored, so the user agrees to the terms but is never signed in. I want this path to call userRepository.signUpBySocial(socialType, …) with a request built from those parameters. It should unwrap the response with getOrThrow, send failures to handleError, and on success save the access and refresh tokens and the service user id. After that it records the recent login type, tracks the terms view and shows the terms-agreed dialog built from receiveAdTermsAgreements. This follows the pattern the neighbouring sign-up paths in this view model probably use, so errors and tracking behave the same way.

I need to confirm that signUpBySocial and the request type exist in the repository layer with the field order I pass. The Robolectric test for a new Google account should go through the terms screen and end on a signed-in home. It should also check that the social id is linked to the new email and that the email is service-connected.